The home tab's banner carousel only knows a handful of link targets. Tapping a banner that points to an online-course category or to a famous-troops page leads nowhere useful. Those banners should open the online-course list for their category and the famous-troops home page for their id, like the other banner types already do.

HomeTest drives the home tab through AppDriver, and BANNERS is currently 6. Each of banners 0 through 5 is checked to open the right screen with the right extra: AdActivity with "id", TeacherListActivity with "category_id", WebViewActivity with "url", and so on. The topic view already opens XianshangkcActivity with category_id 1, so the online-course target exists, just not from a banner. I need two more banner kinds. One opens XianshangkcActivity with "category_id". The other opens FamousTroopshHomeActivity with "id".

The banner click dispatch, probably a switch on the banner's type, needs two new branches. The test fixture's banner data needs two more entries, making eight, which means BANNERS becomes 8. I'll follow the pattern the existing branches use rather than adding a separate routing path. The tests should pin down that banner(6) opens XianshangkcActivity with category_id 1 and banner(7) opens FamousTroopshHomeActivity with id 1. They should also show the extras are passed as ints, not strings, since assertOpens compares typed values.